The tracking service's helper in e7 is called CoverageZoneTracker, but its job is sending location data, not tracking coverage zones. The misleading name confuses anyone reading LocationTrackingService. The class should carry a name that says what it does, and the service should keep building and behaving as it does now.

LocationTrackingService holds a lateinit `tracker` field typed as CoverageZoneTracker. During injection it builds that object from the repository provider, cast to CoverageZoneRepositoryContract, and the constant 1. The class doc in the other file says this variant argument is a merge selector with a single behaviour, and the parameter is marked unused. So the old name is the only problem here. I am renaming the class to LocationSender in its own file. In the service I update the import, the field type and the constructor call, and keep the arguments as they are.

I could also rename the field from `tracker`, or drop the unused variant argument. Both would widen the change and could break other callers, so I leave them. Other references to CoverageZoneTracker in the project still need a search. The repository contract type stays unchanged. A test should show the service still injects and builds the sender with the same repository and the variant 1.